The diff callback on SearchHistory is written against an unclear type, c_2.d_2, whose methods are named only a, b and c. It should be a standard support-library DiffUtil item callback with the real method names, so list adapters can consume it and readers can tell what each method does.

Right now DIFF_CB extends c_2.d_2, imported from c.b.h.h, and overrides a, b and c. The return values follow the shape of a DiffUtil.ItemCallback. The first always returns true. The second compares the two items with ==, which, per the existing comment, checks only id. The third returns null, like a payload. The other interfaces that change with this one replace names such as b, b0 and j_2 with Completable, Single and Pair. So I am doing the same here: I switch the import to android.support.v7.util.DiffUtil and rename the overrides to areItemsTheSame, areContentsTheSame and getChangePayload.

I only restore the real type and method names. The method bodies stay as they are, and any change to how items are matched is separate work. Each override must land on the right method, because a mismatch would either fail to compile or quietly mix up item identity and content checks. The callers that pass DIFF_CB to an adapter still need a look to confirm they expect a DiffUtil.ItemCallback<SearchHistory>. A test should pin down that all three methods return the same results as before, including that getChangePayload gives null.